The app has no way to reach the admin tools from the main screen. Admins need a menu entry on the main activity that opens the admin area, with its actions such as adding news or YouTube videos, so those tools become usable in the app.

MainActivity's onOptionsItemSelected already checks item ids one after another: the team entry starts TeamMembersActivity and returns true, and the theme entry follows. The admin screens exist in the admin activity package, but nothing in the main menu opens them. The simplest fit is one more branch in the same chain: match R.id.action_admin, start AdminActivity with a plain Intent, and return true so no later branch handles the click. I am not adding a separate launcher or a drawer. The menu resource needs an item with the action_admin id, and that still needs to be added or checked.

Whether the entry should show only for admins is probably handled elsewhere and needs a look. A Robolectric test should click action_admin on MainActivity, take the next started Intent, check that it targets AdminActivity, then build that activity and wait until its action-button list loads three entries.